Across the video module, server status codes such as 401 (login expired), 601, 200 and 501999 are written as bare numbers. The reader has to remember what each one means, and the same meaning is repeated in many places. These checks should use named meanings from a shared place, and behaviour must not change.

In BaseVideoViewModel the failure branch compares res and res2 statusCode against a literal 401. A match posts EVENT_LOGIN_INVALID across processes. Any other failure shows a toast, and every failure branch ends the screen. The same literal appears in other view models and in dialog fragments, next to 601 and 501999, and 200 appears in repositories. A shared ErrorCode holder exists in the common constants package, so I want every check to read ErrorCode.TOKEN_EXPIRED and its siblings. A per-file constant would only spread the duplication further.

This has to be a pure rename. The branch order and the null-safe `?.` comparisons stay exactly as they are, and the only other edit is the import. I still need to confirm that TOKEN_EXPIRED holds 401 and is the same type as statusCode, so that the comparison does not silently become false. A test should pin down that a 401 from either call still posts the login-invalid event and does not toast.